The More grid on the flight screen has no Far entry, yet the screen still handles a Far event if one arrives on the app's event bus. Nothing checks that path today, so it could quietly break: the distance dialog might not open, might not close on confirm, or might send the wrong frame. I want test coverage showing that a Far event posted the way a tap would post it opens the distance dialog. Picking 100 m and confirming should close the dialog and send the far-flight command over TCP with that distance and the phone's position.

The popup tests drive the flight screen through MenuRig. It provides flightScreen, click, latest, await and idle. Existing tests open the More grid and check whether entries are enabled. The Far type has a handler on the screen but no entry in the grid, so I can't reach it by tapping a grid cell. The closest I can get to a real tap is building the event a tap would produce. That is a MoreBean with type MoreType.FAR and a MorePopup attached. I post it through RxBus.getInstance(), let the main looper run with MenuRig.idle(), and pick up the dialog that appears with latest().

I also need a known phone position, because the frame includes the phone's coordinates. I'll set it first with MapProbe.phoneAt(113.9, 22.5). In the dialog I set the sb_distance SeekBar to 100 and click confirm_btn. The test should first assert that the dialog is no longer showing, so a confirm that leaves the dialog open fails there, not on a vaguer timeout.

The main thing to pin down is the bytes sent. MenuRig.sent() should record outgoing traffic. I'll wait with await until it contains the exact TCP frame for command set 10. The frame should carry 100 m, then the encoded position. Sending may happen off the main thread, so I use await and not a one-off check. Matching the full hex string checks the transport, the command set, the distance and the coordinates in one go. This needs four new imports: SeekBar, MapProbe, RxBus and the MenuRig.sent static. No production code should need to change, though I'll confirm that MapProbe and sent() behave as I expect.